The login screen has fallen behind the shared core and the one-key login helper. Result handling, the base-activity setup hook, the helper's callbacks and status checks, and the login request all use old names and signatures, so the screen no longer matches the rest of the auth feature. The account login page now asks the activity to open the phone login page, but the activity has no way to navigate between login methods. Users need to move between the method chooser and the phone and account pages, with back returning to the chooser. One-key login should only start after the privacy agreement has been accepted.

Right now LoginActivity imports the core `Result` type and switches on `Result.Empty`, `Result.Success` and `Result.Error`. It overrides `initViews` and builds `OneKeyLoginHelper` with `onFallbackToLogin`, `onTokenReady` and `onReady`. It reads consent and SIM state through the nested `OneKeyLoginHelper.OneKeyLoginUtils`, calls `oneKeyLogin` with the device id, name and platform, and shuts the helper down with `release()`. The core now offers `CallResult` with `Success`, `Failure` and `Empty`. The base class hook is `initView`, and `collectFlowOnOwner` no longer takes the owner as its first argument. The helper exposes `isPrivacyAgreed`, `simAvailable`, `lastAuthResult`, `getSimStatusLabel`, `finishAuth` and `getLocalIp`, and its callbacks are named `onSuccess`, `onResult` and `onCancel`. I am mapping each old callback body onto the matching new parameter. The view model's `oneKeyLogin` now takes the token and a local IP, which I get from the helper. The root post goes through `binding.root`, and the clickable span becomes `ProtocolClickableSpan`.

The navigation gap matters more. AccountLoginFragment used to call `switchMode(PhoneLoginFragment.DEFAULT_MODE)`. It now calls `openPhoneLoginFragment()` on the activity, and that method doesn't exist yet. The activity also needs entries for the account page and for one-key login so the chooser fragment can call into it.

For navigation I'm using plain fragment transactions under a single named back stack entry, "login_subpage". Before replacing `fragmentContainerView`, I pop that name inclusively, so there is always at most one sub-page above the chooser and back returns to the chooser rather than through every page visited. If `isStateSaved` is true I return early. A commit would throw at that point, and `commitAllowingStateLoss` could leave the back stack out of step with what is on screen. I'm not extending a mode switch on a single fragment: separate fragments keep the phone and account flows apart, and the back stack gives the back behaviour without extra code.

For consent, `runAfterConsent` runs the action at once when `AppPreferences.isPrivacyConsentGranted()` is true. Otherwise it shows the agreement dialog and runs the action after the user accepts. `showAgreementDialog` has to accept that callback, so I need to check its signature. The one-key entry wraps `tryAutoLogin` in this. The agree button now writes only the `AppPreferences` flag. The readiness checks still also require `OneKeyLoginHelper.isPrivacyAgreed()`, so I need to confirm that it reads the same stored consent. Otherwise one-key login would stay disabled after agreeing.

There are a few edge cases. Success probably has a type parameter, so the check becomes `CallResult.Success<*>`. I add `else -> Unit` to cover any other `CallResult` states. `Failure.message` feeds the toast directly. The agreement text needs braces around `userAgreementText` and `privacyPolicyText`, because Kotlin identifiers allow CJK letters, and `$userAgreementText和` would otherwise try to read a variable named `userAgreementText和`. Both success and `onDestroy` call `finishAuth`. The `onDestroy` call stays behind the `isInitialized` guard.

Tests should check the following. Opening the phone page and then the account page leaves exactly one "login_subpage" entry, and one back press returns to the chooser. Nothing is committed once state is saved. `runAfterConsent` runs immediately when consent is stored and shows the dialog when it isn't. A `CallResult.Success` on `loginState` sets `RESULT_OK` and finishes. A `Failure` shows the login fragment again and toasts its message. Both link spans land on the agreement text, meaning each `indexOf` is non-negative.